The method in Player that looks up a control button by its atlas region name is hard to read. Its check spells out the full package paths of TextureRegionDrawable and AtlasRegion and spreads one cast across two lines. It should read as a plain one-line condition that still finds exactly the same buttons. Test code written alongside it is getting a similar tidy-up.

The lookup walks the actors. It skips anything that is not a visible ControlButton whose y lies between r.y and r.y + r.height. For the rest, it takes the button style's up drawable and returns the button when that drawable is a TextureRegionDrawable whose region, cast to AtlasRegion, has a name equal to ai_Region. The logic is fine. The problem is that both classes are written with their full package names inline, so the condition spills onto a second line and the casts are hard to follow.

I'll import TextureRegionDrawable and AtlasRegion at the top of the file and write the condition on one line with the short names. Nothing else in the file needs to change. I should check that no other class with either short name is already imported there. The behaviour stays the same, including the unchecked cast to AtlasRegion: a TextureRegionDrawable whose region is not an AtlasRegion would fail the cast exactly as it does now. The tests already exercise this lookup, so they passing unchanged is the check.